The server-response callbacks in our activities, starting with the login callback in LoginActivity, name their parameters paramObject and paramBoolean. Those names say nothing about what the values are, which makes the login and similar handlers hard to read and review. I want clear, consistent names for the returned data object and the success flag in every DataCallback.processData override. Behaviour must stay exactly the same.

In LoginActivity the anonymous DataCallback<LoginInfo> takes paramObject and paramBoolean. If paramObject is non-null, the callback reads its requestCode. When that is 200, it writes userId, loginname, username, password, nickname, email (from mailaddr) and mphone into SharedPreferences. When userType is 1 it also writes orgloginname, enterprisename, orgnumber and usernumber; otherwise it writes an empty enterprisename. The names are unclear, and the same pattern repeats in other activities such as LoginDynamicVerifyActivity, RegisterVerifyActivity, RechargeActivity, RechargeRecordActivity, LoginDynamicActivity and RoomInfoSettingActivity. I'll rename the data parameter to result and the flag to ok in all of them, so every callback reads the same way.

Parameter names are not part of a Java method signature, so the overrides still match processData and no caller changes. What I must check is shadowing: each enclosing class must not already have a field or local named result or ok that the callback body uses. If one exists, the rename would silently point that code at a different value. Inside this method every use of paramObject becomes result, including the nested userType branch. This should be a pure rename. A test should confirm the login flow stores the same preference keys and values for both userType paths, and that the project still compiles.